The group info collector on the conversation profile screen has fallen out of step with the code around it. The member lists now come through as the profile user model rather than the plain user type. The UI state type has a new idle state and may carry no data on success. The screen's view binding uses new view ids. The toolbar's title-and-action call expects a function for its action. Until the collector is updated the module will not build. Once it is updated, the group title count, member list, selection and visibility toggles should work as they did before.

Today the collector is typed on a Triple of a Boolean and two user lists. On success it reads value.data directly. It sets the toolbar title to the group detail string plus the size of the third list, and passes a ConversationProfileAction instance as the action. It submits the second list to the MemberSelectionHelper and then assigns the third list as the selection, in that order, so the selection applies to the list just submitted. It toggles ownerHint from the Boolean and emptyHint from whether the selection is non-empty. Its when statement covers Loading, Success, Error and null only.

Each of those points now breaks. The lists are ProfileUser, so the FlowCollector type parameter and the emit signature move to ProfileUser. Success data can be null, so I bind it once with an early return rather than use a non-null assertion. That matches how the server metadata collector handles it. The when has to stay exhaustive, so I fold UiState.Default into the empty null branch, since an idle state should do nothing here. The toolbar now takes a function, and wrapping the action's invoke in a lambda keeps the same behaviour without changing ConversationProfileAction. The binding fields become conversationProfileToolbar, conversationProfileMoreMember and conversationProfileMembersRecycler. I keep the submit-then-select order and the existing visibility conditions. The inverted-looking selection check still deserves its own look.

A test should check that a success state with data sets the title count to the selection size. It should check that the adapter receives the list before the selection and that both views get the expected visibility. It should also check that a null-data success, Default, Loading and Error leave the screen untouched.